On NeoECO versions older than the one that introduced its integration.ae2 package, our parallel-batch support for NeoECO does not find the addon's external blocking provider, which sits in a compat package there. The integration then quietly treats NeoECO as absent. Its parallel batching should work on both the older and the newer NeoECO layout, so that players on an older NeoECO build are not left without it.

As I understand it, NeoEcoParallelBatch resolves NeoECO's hooks reflectively through a private static api() method. That method probably looks only for cn.dancingsnow.neoecoae.integration.ae2.ECOExternalProviderBlocking. Older NeoECO releases ship the equivalent class under a compat package, so the lookup throws ClassNotFoundException and api() gives back null. I want the lookup to try the integration package first and then the compat package. A version check on the mod would be more fragile than probing the two class names, since the class names are what actually differ. I still need to confirm that the compat-package class has the same members we call, and that the compat-package class exists in target/classes for the test to load.

Testing this inside the normal host is awkward because the newer class is present there, and api() may cache its result. So the test builds a throwaway URLClassLoader over target/classes with the platform class loader as parent. This loader's findClass refuses the newer class name. The test loads a fresh copy of NeoEcoParallelBatch through it, makes api() accessible, invokes it, and asserts the result is not null. That pins down the fallback without touching the state the other tests in OptionalAddonDispatchTest depend on. Closing the loader in try-with-resources keeps the run clean.